When a page of liked books fails to load in the bookstore list, there is no fail footer to tap to retry, so the user has no way to fetch that page again. A failed page should show the fail footer, and tapping it should request the same page again.

FooterStateCallback currently handles only states 2 and 3, which set adapter.isUseEmpty to true or false. Every other state, including null, falls to the else branch, so a load failure is probably handled like any other unknown state. It never reaches loadMoreFail, and the footer never shows a retry. I'm adding a case for state 7, which I take to be the failure signal; how it gets emitted still needs a look.

In that branch I decrement fragment.page. The page was probably advanced before the request, so after a tap the next load asks for the failed page again instead of skipping it. I also set isEnableLoadMore to true in case something disabled it, then call loadMoreFail. I'll update the comment on the else branch so it lists 7 as well.

The test should go offline, scroll to the last row, wait for LoadMoreStatus.Fail, then tap the footer. After that it should wait for End and assert that page is 2, so no page is skipped or counted twice.